The Room implementation for the Arti database does not build against the standard AndroidX Room and SQLite libraries. It relies on an unclear helper, `W_2`, imported from the Compose Material3 package, to run SQL and build error messages, and on `sqlite.Support*` types in place of the real `androidx.sqlite.db` interfaces. A data-layer class should not depend on a UI library or on types that no real library provides. The database should use only the public Room and SQLite APIs. Schema version, table definitions, identity hashes, migration behaviour and validation messages must stay exactly as they are, so existing installs keep opening.

`ArtiAppDatabase_Impl` builds its `RoomOpenHelper.Delegate(7)` on `SupportDatabase`, `SupportOpenHelper` and `SupportConfiguration` from a bare `sqlite` package. In `createAllTables` and `dropAllTables` it passes groups of SQL strings to `W_2.z(db, ...)`. Judging by a sibling migration comment ("Runs the statements in batches of four"), `W_2.z` probably calls execSQL on each string in order. The validation failures build their text with `W_2.l(...)`, which looks like plain concatenation of the label, the expected `TableInfo`, "\n Found:\n" and the existing one. FTS triggers are dropped through `DBUtil.dropFtsSyncTriggers`, and `clearAllTables` reaches the writable database through `getOpenHelper().getWritableDatabase()`.

The problem is the dependencies, not the logic. The real Room delegate callbacks take `SupportSQLiteDatabase`. The factory in `DatabaseConfiguration` takes a `SupportSQLiteOpenHelper.Configuration` and returns a `SupportSQLiteOpenHelper`. The `sqlite.*` names do not line up with those, and pulling a helper from `androidx.compose.material3` into the data layer is wrong whatever that helper does. I will switch every signature to the `androidx.sqlite.db` types. I will call `db.execSQL` once per statement, build the messages with ordinary string concatenation, and use the top-level `dropFtsSyncTriggers` from `androidx.room.util`. I still need to confirm that the Room version in use exposes that top-level function rather than only `DBUtil`.

I could write a small local vararg helper to keep the batched shape. I'd rather not. `dropAllTables` already calls `db.execSQL` directly for `downloaded_emoticon_pack` and `theme`, so one statement per call makes the file consistent. It also removes any question about how a batch helper behaves if a statement in the middle fails. Kotlin property access (`openHelper.writableDatabase`) is the natural form once these are the real AndroidX getters.

Order and literals matter most here. The `CREATE TABLE` statements must run in the same sequence, with byte-identical SQL. `room_master_table` must still be created before the `INSERT OR REPLACE` that writes id 42 and hash `a6a48539d4d085c6f629158bd79677b3`. That hash must still equal the first hash passed after the delegate, and the second hash `a3571fe5ed3d519586c6c2f6f498cac0` stays put. The drop list must still cover all six tables and leave `room_master_table` alone. The validation messages must keep the exact label text. Concatenation calls `toString` on `TableInfo`, which I expect matches what `W_2.l` produced. `onCreate`, `onOpen` and the callback loops only change their parameter type.

This file is one of several. `FanAppDatabase_AutoMigration_12_13_Impl` uses the same `W_2.z` batches and `sqlite.SupportDatabase` type, so it gets the same one-statement-per-call conversion with its ALTER order intact. The DAO implementations probably also need moving off whatever non-standard helpers they use. Shared column bindings for theme, emoticon_item and downloaded_emoticon_pack, plus small cursor and inserter extensions in the `dao` package, would serve both databases. Any remaining import of `W_2` or `sqlite.*` anywhere in the module should go.

A test should create a fresh database and check that all six tables exist and that `room_master_table` holds the expected hash at id 42. It should also check that `onValidateSchema` passes. A migration test from version 6 to 7 should open an existing file without a validation failure. Calling `clearAllTables` should leave every table empty. A deliberately altered table should produce a failure message that starts with the same "table(entity).\n Expected:\n" text as before. For the 12→13 migration, the test should check that the added message and theme columns exist afterwards.